The Dagger factory classes, including ActivateUserDaggerModule_ProvideEventListInteractorFactory, are typed against an interface called a_2 and pass results through a helper b_2.c. Both names are unclear. The factories should use the standard javax.inject Provider type and Dagger's own null check, so they interoperate with normal Dagger code and readers can follow them.

Right now this factory implements a_2<ActivateUserInteractor> and holds an a_2<DefaultActivateUserInteractor> field. Its static provideInteractor wraps ActivateUserDaggerModule.provideActivateUserInteractor in b_2.c. From how it is used, a_2 is probably a provider abstraction and b_2.c probably a non-null check on the module's result. I can't confirm either from the names, and any consumer expecting a javax.inject.Provider won't accept this type. javax.inject and Dagger already ship these pieces: Provider and Preconditions.checkNotNullFromProvides. I'll switch to those rather than renaming or wrapping the unclear types, which would keep the indirection alive. The same swap is needed in the sibling factories for registration, place details, area of interests, places module and the UserModule factories. Some of those use fully qualified names instead of imports.

The main behaviour to keep is null handling. checkNotNullFromProvides throws when a @Provides method returns null, and b_2.c probably did the same, but that is worth a look. A test should confirm that provideInteractor returns exactly the instance the module produces, and that a null from the module fails fast. The Javadoc here still mentions b_2.c and needs a look as well.